The common-questions screen crashes when the loaded question JSON has no mesh section (in mesh mode) or no common section (otherwise). It should instead show the empty question lists. Right now one missing section in the data takes down the whole screen.

In CommonQuestionFragment, when isMesh is true, the code takes bean.getMesh() and immediately switches on languageCode, calling getters on meshBean. The else branch does the same with bean.getCommon(). Neither result is checked for null, so JSON that lacks the matching section throws. The comments there already say so.

The smallest fix is to return early when meshBean or commonBean is null. The lists stay empty, which matches what already happens when a language code falls outside the switch's cases. I could instead wrap each case's getter calls in null checks, but one guard per branch covers every case at once. I'll update both comments so they describe the new behaviour. I still need to check whether anything after the branches, such as an adapter refresh, gets skipped by returning early. I also still need to see whether the per-language getters like getCh can return null. A test should feed JSON with no mesh entry and JSON with no common entry, then assert that there is no exception and that both lists are empty.